Recharge entry in the account's recharge view misbehaves. While a card number is typed, a full first segment can make focus jump past the second segment. A card password ending in lowercase "a" loses that character. When a custom amount matches no preset, the amount field is overwritten with the "元(N点)" label. Card recharge and custom amounts should work as typed.

In RechargeInfoView's card-segment text watcher, the case for the first segment moves focus to cardSegment2 but has no break. Control falls into case 2, which checks inputStr.length() == 4 and would move focus on to cardSegment3. Adding the missing break is the fix, because each case should only act on its own segment. The password filter checks editChar > 'a' while every other range uses >=, so 'a' alone is deleted. It should become >= to match. In the branch where no preset matches (!find), otherAmountEdit is set to the point value and then immediately set again to the formatted "元({0}点)" string, so the user's amount becomes a label. That second assignment belongs on pointsText.

Tests, sharing the player helpers, should cover two things. Typing the card as segments "12", "3456", "3456", "3456" with a password ending in "a" should send exactly that password. A custom amount of 10 should reach the server as 1000 deposits, and the balance should read 1000点 once the order is paid.